On phones, our settings dialogs lock the screen to portrait while they are open. Orientation only comes back when the dialog is closed through its own dismiss path. If the user cancels it with Back or an outside tap, the screen stays stuck in portrait. Cancelling should restore rotation the same way as closing.

This dialog fragment belongs to the same family as DNDDialogFragment. That class's doc comment says phones get a full-screen dialog locked to portrait until Dismiss() restores both orientations. The restore call, DeviceUtils.setActivityOrientationBoth, therefore probably sits only on the dialog's own close path. A system cancel skips it: Back or touching outside goes through DialogFragment.onCancel and never reaches that code. onDestroyView only clears the dismiss message for retained instances and does nothing about orientation.

I'll override onCancel to call setActivityOrientationBoth(getActivity()), then call super. Doing this in onDismiss might look more general. But the existing close path probably already restores orientation, and I haven't confirmed that onDismiss is safe across config changes with retained instances, so onCancel keeps the fix narrow. getActivity() could be null if the fragment is detached, so I'll check whether DeviceUtils tolerates null. The same override goes into every sibling dialog fragment, and DNDDialogFragment's doc comment gets updated to mention cancel. A test should show a dialog on a phone, press Back, and check that the activity's requested orientation is no longer portrait.